The barcode format group names are misleading. The group called "product" holds only QR codes, "industrial" holds only Data Matrix, and the real retail formats (UPC/EAN/RSS) sit under "secondary". This invites wrong format choices, so the groups should carry names that match what they contain.

Right now BarcodeFormats has PRODUCT_FORMATS set to QR_CODE only, INDUSTRIAL_FORMATS set to DATA_MATRIX only, and SECONDARY_FORMATS holding UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED, which are then merged into ONE_D_FORMATS. CaptureActivityHandler builds its decoder format set from ONE_D plus "product" plus "industrial". That reads as "1D plus retail plus industrial" but actually means 1D, QR and Data Matrix. I am renaming the groups to QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and moving the PRODUCT_FORMATS name onto the retail set. I am not changing any contents. Scanning behaviour must stay the same, so the handler gets the new names for the same two sets.

Reusing PRODUCT_FORMATS for a different set is risky. Any caller I miss would still compile but would silently scan UPC/EAN instead of QR. So every use needs updating together: BitmapDecoder's defaults and Javadoc, and DecoderThread's preference accessors and checks. The accessor methods get renamed, but their enciphered key strings stay as they are, so stored settings still apply. The formatGroups test should pin down the exact membership of each renamed set, that ONE_D has 11 entries, and that it contains PRODUCT_FORMATS.